When the user confirms the logout dialog, the handling (toast "账号退出成功", then UserManager.logout) is buried in an anonymous lambda inside showLogoutConfirmDialog. Nothing else can reach it or check it directly. The confirm dialog's result should reach the app through the project's shared result-relay listener. Confirming must still log the user out, and cancelling or a missing result must not.

Right now showLogoutConfirmDialog registers a FragmentResultListener on supportFragmentManager under "custom_dialog_request_key", bound to the activity's lifecycle, before it shows the dialog. The listener is an inline lambda. It reads "custom_dialog_result_key" and only shows the toast and calls UserManager.logout when that value is true. Because it is anonymous, there is no named entry point to dispatch to or call from a test. I am switching the registration to a ResultRelay instance. The body moves into a top-level object's onLogoutResult(requestKey, result), marked @JvmStatic so it can be called as a plain static method. The registration stays in the same place, before the dialog is shown, and uses the same key.

I still need to confirm that ResultRelay actually forwards the request key and bundle to LogoutDialogHelper.onLogoutResult. Otherwise confirming would silently do nothing. The behaviour has to stay the same. getBoolean defaults to false, so a cancel or a bundle without the key must not log out. A test should call onLogoutResult with true and false bundles and show that only true logs out, and it should drive the dialog end to end. The profile test setup also drops its hand-made user route group and the reflective LogisticsCenter.register call. That is probably because the real route tables now compile, so I need to check the user routes still resolve.